Several Robolectric tests each build their own local HTTP server on 127.0.0.1: they pick a free port, write an answer handler and point the app's web service root preference at it. The VersionManagerTest test for RegisterDevice has its own copy of this. The copies differ in small ways, such as how they read the request body, and every new network test repeats the same boilerplate. The wanted outcome is one shared way for tests to stand up a fake web service, with this test using it. The test should still check that the data level comes back.

The test registerDeviceKeepsDataLevelAndSendsItBack now creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Its handler reads each request body as UTF-8 into a list and answers with a fixed JSON object. The test writes "sysWSURL" into prefs by hand, then stops the server in a finally block. It runs RegisterDevice twice. It asserts after the first run that the stored DataVersion is "42", and after the second that the first body has no s parameter and that the second sends s=42.

WebMessagesTest, AccountImageTest and NotificationsTest do the same thing. I am moving this into a shared AutoCloseable helper, TestWebService. It starts the server, sets C.Prefs.SysWSRoot and hands the test's answer callback the path, raw query and body. A callback interface fits better than a configurable route table because the tests only differ in how they answer. Making it AutoCloseable lets this test use try-with-resources instead of try/finally. One edge case is that the helper reads bodies as ISO-8859-1 so that an uploaded image arrives byte for byte. RegisterDevice's form body is probably plain ASCII, so the regex checks on s=42 should behave the same as with UTF-8. The helper writes the preference through PreferenceManager's default prefs and the C.Prefs.SysWSRoot key, not the literal "sysWSURL". I should confirm that key and store match what the test's prefs object and RegisterDevice read.

In this file I swap the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports for TestWebService and pass app to it. The assertions stay exactly as they are. The test still has to show that the first registration omits s and that the second sends back the value the server returned.